Two sonde record edge cases have no test coverage. When a Sonde01 record has a missing instrument type, the rest of the file should still load, and the missing value should appear as its own instrument type. When a Sonde05 record has a surface temperature but no surface pressure, the temperature profile should contain no surface level. Regression tests should lock in both behaviours so that later parsing changes cannot quietly break them.

I want to pin down how the reader treats missing values, not change the parser. For Sonde01, I take a record built by the `sonde` helper and set the instrument-type slot at index 43 to `M`, the missing marker. Then I open it together with a second, normal record. The test asserts two things. First, `file.shown` equals `records(1)`, which should mean the later record is still read. Second, `getSondeInstrumentTypes()` returns exactly 52 and -32768, so the missing type shows up as its own entry and is not dropped. I compare as sets because the order of the types should not matter.

For Sonde05, I fill four pressure/temperature pairs starting at offsets 537 and 637, and put a surface temperature at 2736 with no matching surface pressure. After `addDataBuffer` on a stream of that buffer, the first temperature profile should hold only the four levels, ordered by pressure (255.5, 612.3, 781.5, 962) with temperatures -45, -5.7, 5 and 18.2. If a level appears with an undefined pressure, the surface temperature leaked in. I use the existing `assertProfile` helper and add the `Test` import, because until now the file has only had parameterized tests. No production code needs to change.